The invite-a-friend share screen loads the user's invitation data but never shows it. The invite code label and the QR image stay blank. Users cannot see or scan their own code to invite others. The screen should show "我的邀请码：" followed by the user's code, along with the matching QR picture, once the data arrives.

Right now `initData` calls `mPresenter.getInvitationFriendInfo()`, but `postInviatationInfoSuccess` has an empty body. The existing comment even says the result changes nothing on the screen. So the request succeeds and the `InviteFriendBean` is thrown away. The fix belongs in that success callback. I fill `tvInviteCode` from `getYqm()` and load `getYpic()` into `ivQr`. I'll use Glide for the image rather than downloading and decoding a bitmap myself, because it handles threading and lifecycle. I bind it with `Glide.with(this)` so the load is tied to the activity. I'll also update the comment in `initData` so it stops saying the result is ignored.

For edge cases, a null bean should leave the views untouched, so I guard with `EmptyUtils.isNotEmpty`. An empty code should still show the "我的邀请码：" prefix with nothing after it, not a null. What Glide does with a null or empty `ypic` probably needs a check. A test should confirm that a bean with a code puts the prefix plus the code in the label, that an empty code shows the prefix alone, and that a null bean changes nothing.